The unknown-QR-code scan test waits for any showing AlertDialog that has a positive button. It can catch the wrong dialog and click it, so it does not prove the server's "unknown QR code" message reached the user. The test should wait for that specific message.

Right now the test starts CodeScanActivity with a scan URL whose uuid doesn't exist. It then waits until ShadowDialog.getLatestDialog() is a showing android.app.AlertDialog with a non-null BUTTON_POSITIVE, and clicks that button. Finally it expects the end callback to get 999. The comment already says a progress dialog may come up first while the SDK asks the server. The trouble is that "any alert with a positive button" is a loose condition. It could match some other alert, and the test never checks that the server's text is what gets displayed.

I'll tighten the wait so it compares String.valueOf(shadowOf(d).getMessage()) against "unknown QR code". That both fixes the timing and pins down the message content. String.valueOf keeps a null message from throwing while the wait polls. The later click on the positive button and the assertion of 999 stay as they are. I'll also reword the comment so it states that the test is waiting for the server's message.